The "contact support" email intent uses the MIME type "plain/text", which is not a real type. Some devices may then offer no mail app, or unrelated apps. It should use a valid plain-text type so the user's mail apps reliably come up as handlers.

Right now the feedback email intent is built with Intent.ACTION_SEND, and setType("plain/text") is called twice: once right after construction and again after the recipient and subject extras are added. "plain/text" reverses the correct type "text/plain", so the intent only resolves against apps whose filters happen to accept that bogus string or wildcards. Because any failure while starting the mail app is swallowed, a failed resolution means nothing visible happens.

The fix is to change both calls to "text/plain". I'm leaving the duplicate call in place rather than also tidying it up, since the second call overrides the first anyway and the behaviour is the same. A stricter option, like switching to ACTION_SENDTO with a mailto URI, would change which apps show up, so that is out of scope here. The other setType("plain/text") uses elsewhere in the project, if any, still need checking. A test should confirm the built intent reports type "text/plain" and keeps the EXTRA_EMAIL and EXTRA_SUBJECT values.